When the main intelligence list fails to load its first page, the screen can still end up rebuilding the list once the hot-search, banner and recommendation requests return, so the error view with retry is replaced by headers over an empty list. A retry or refresh after earlier paging can also fail silently, as if it were a load-more. A failed first page should reliably leave the error view in place.

Today, a type 2 failure in netFailed is treated as a first-page failure if the refresh layout is Refreshing, if metaResult is null, or if metaResult's current_page is 1. It then clears pagerDataResult, sets intelligenceFinished to true, finishes the refresh and shows the error view. That flag is one of the four the list waits on before it is rebuilt. So once the other three requests answer, the rebuild probably still runs and covers the error view. There is a second flaw. metaResult is left over from the last success, so after paging to page 2 or beyond, a retry that is not a pull-to-refresh fails the current_page check and takes the load-more branch.

I'll base the check on the one thing that marks a load-more, srlIntelligenceRefresh being in the Loading state. Any other failure is a first-page failure. In that case I'll set intelligenceFinished to false so the rebuild never fires, and I'll update the field comment to match. A test should cover two cases. First, a failed first page while the side requests succeed keeps the error view and does not rebuild. Second, a failed retry after paging shows the error view and not a load-more failure.